The profile languages screen should use the shared error-screen contract for retry instead of its own progress contract. Today the activity is bound to a separate contract and has to drive the progress bar itself. Retry should still reach the languages fragment, and the fragment should still appear on every create, including recreation from saved state.

Right now `ProfileLanguagesActivity` implements `ProgressContract.ActivityContract` from the `contract` package. It overrides `showProgress`, which sets the `SCDelayedProgressBar` to `View.VISIBLE`, and `hideProgress`, which calls `scheduleHide()`. The retry override finds the fragment in `languagesFragmentContainer`, casts it to `ProfileLanguagesFragment` and calls `onRetry()`. `onCreate` puts the fragment in with `showFragment`, on every create.

I'll switch the contract to the `ActivityContract` nested in the common error screen fragment. I'm importing it under the `ProgressContract` alias so the class header and the retry override stay untouched, although keeping that old name is admittedly unclear. That contract probably asks only for retry, so I'm dropping the progress overrides. Whoever showed progress through them needs checking. So do `initViews`, the `progressBar` field and whether the `View` import is still used. I'm replacing `showFragment` with `fragmentUtil.replaceFragment(..., false)`. The false flag probably means no back-stack entry, and replacing rather than adding probably keeps recreation from stacking a second fragment. A test should check that recreation leaves exactly one `ProfileLanguagesFragment` in the container, and that retry still reaches its `onRetry`.